Exporting the daily totals report can fail without the user knowing. If the CSV cannot be written to the device, the spinner goes away and nothing else happens. The stream may also stay open after a failed write, and the share sheet labels the attachment as HTML even though it is CSV. Users should see a clear error when the export fails, and shared files should carry the right type.

The export builds a CSV string and writes it with a FileOutputStream into a cache subfolder. It gets a content URI from the FileProvider and fires an ACTION_SEND intent. If write() throws, close() is skipped because it sits right after the write, so I'll wrap the write in try/finally. The intent's type is "text/html", which is wrong for CSV; it should be "text/csv" so receiving apps handle it properly. The catch block only dismisses the hud and prints the stack trace, so the user sees the spinner vanish and nothing more. I'll show the existing generic error dialog via AlertDialogFragment.displayGenericErrorDialog with an "Export Error" title. That is simpler than a bespoke dialog, and the test can look it up by the generic_error_dialog tag.

This runs in a background Runnable, and other UI work there goes through runOnUiThread. Whether the dialog helper posts to the main thread itself still needs a look before I rely on it. A test should force a failure by putting a plain file where the PersonData folder goes, click export, and assert that the dialog title is "Export Error".